The navigation listeners that restore a fragment's saved screen orientation (the shared one covering the failover, NFC reader and voice processor fragments, among others) run their parameter null checks and destination comparisons through a helper class, Ha.r_2, whose name says nothing about what it does. Its argument order, name first and value second, is also easy to misread. I want these checks expressed through the standard Kotlin runtime helpers, consistently across the codebase. Behaviour must not change: orientation is still restored only when leaving the fragment's own destination outside a configuration change.

Each branch of this listener first guards its three inputs with calls like Ha.r_2.f("this$0", fragment), Ha.r_2.f("<anonymous parameter 0>", controller) and Ha.r_2.f("destination", destination). It then uses Ha.r_2.a(destination.d, fragment id) to decide whether navigation is moving away from the fragment's own destination. Only if the ids differ and requireActivity().isChangingConfigurations() is false does it read the saved Number field (e, g or d depending on the fragment) and, when that is non-null, call setRequestedOrientation with its intValue. The unclear helper name is the only problem. The logic is right, but a reader has to work out that f is probably a parameter null check and a is probably a null-tolerant equality test.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent directly and match what the Kotlin compiler normally emits for these checks. I could instead rename Ha.r_2 or wrap it in local helpers. That would still leave a second, bespoke set of intrinsics alongside the standard runtime's, and the same helper is called from other classes too: FrameWrapper, DeviceInfoProvider$DeviceInfo and its Signals serializer, FragmentDestinationListener, and OrientationDestinationListener. I'll migrate all of those in the same pass, so the codebase ends up with one convention rather than a half-finished rename.

The detail that needs care is argument order. The existing f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. A mechanical find-and-replace that keeps the order would pass a String where the object belongs. It would not compile, because the second parameter is a String and the fragment, controller or destination passed there is not, so the value and name pairs have to be swapped rather than copied. So I'll swap each pair explicitly and keep the name strings exactly as they are, including "this$0" and "<anonymous parameter 0>". areEqual takes its two operands symmetrically, so those calls carry over as they are. I should confirm that the kotlin stdlib is on the classpath for this module, and that Ha.r_2.a really is null-safe equality with the same semantics as areEqual before I rely on it. Once nothing references Ha.r_2, its import lines go, and the class itself can probably be deleted, pending a search for remaining callers.

The switch structure stays as it is: case 0 for FailoverFragment, case 1 for NfcReaderFragment, default for VoiceProcessorFragment. So do the negated condition and the null guard on the saved orientation. The edge cases that matter are a null destination.d or a null fragment id, where areEqual must treat two nulls as equal and a null against a value as unequal. The other is a null argument, where the failure should still be an immediate exception naming the parameter.

For tests, I'd pin three things for each fragment type. Navigating to a destination whose d differs from the fragment's id, outside a configuration change, calls setRequestedOrientation with the stored value. Navigating to the fragment's own id, or during a configuration change, leaves orientation untouched. A null saved orientation never touches the activity. A further test should check that passing null for destination throws and that the message names "destination", so a swapped argument order would be caught.